The vertical goods adapter, and its horizontal counterpart, store their displayed rows in a field named `goodsList3`. The name is unclear and says nothing about what the list holds or how it differs from the other goods lists nearby. That makes the row-building and "view all" logic hard to follow. The field should get a clear, consistent name in both adapters. What is shown on screen must not change: the truncated list, the trailing "view all" row, the last-row background and divider, and the load-more expansion. The rename matters because readers need to be able to trust which list each line touches.

Right now every read and write of the displayed rows goes through `goodsList3`. This includes `getItemViewType`, `setItemBackground`, `applyItemPadding`, the load-more branch that clears the list and refills it from `allGoods`, and the data-setting code. That code copies the first `componentData.beforeDataNum` entries, then appends a copy of the last one with `viewType = 102` as the "view all" row. The horizontal adapter's `bindGoods` also reads the image URL from `goodsList3[position]`. I want the field to carry the plain name `goodsList` so its purpose is obvious. The declaration, whether it sits in each adapter or in a shared parent, still needs a look so that both adapters resolve to the same renamed field.

The catch is in the data-setting function. It already takes a parameter named `goodsList`, and that parameter shadows the field. An unqualified `goodsList.add(goodsList[index])` would append to the incoming list instead of the adapter's list. That would quietly break the truncation, and the later `.last().copy()` would read the wrong list. So every field access there has to be written `this.goodsList`, while the source reads such as `allGoods.addAll(goodsList)` and `goodsList[index]` stay bound to the parameter. Renaming the parameter instead is the other option the code suggests. I prefer to leave the signature alone and qualify the field. For consistency, and so nobody drops the qualifier later, I use `this.goodsList` in the other methods too, even where nothing shadows it.

Behaviour should be identical. `lastIndex` still marks the final row for the special background and the hidden divider. The load-more path still rebuilds the list from `allGoods` and calls `notifyDataSetChanged`.

A test should check two things when load-more applies. The adapter's item count should be `beforeDataNum + 1`, with only the final item reporting view type 102. The caller's input list should be left unmodified. After the load-more path runs, the count should equal the full list and no 102 row should remain. The last row should get the all-bg drawable and have its divider invisible.